Recording a reaction in the media action job does not build, because the recent-usage entry is created with named arguments that the reaction usage constructor probably does not accept. It should build and still move the emoji to the end with its count raised by one and a seconds timestamp.

When an emoji is used, the job finds its current entry in recents, drops it, and appends a new ReactionUsage with uses one higher (starting from 0 when there is none) and lastUsed set to the current time in seconds. It then calls loadReactions. The failure is the call itself. It names emoji, uses and lastUsed, and the constructor probably does not offer those parameter names, for example if it is declared in Java. I could rename the constructor's parameters instead, but that reaches into the type and whatever else builds it. The new loadReactions helper already passes emoji, count and last-used time by position, so I do the same here.

Order is the main risk: the emoji string, then the Long count, then the Double seconds. Swapping the last two fails on type, so a slip there is easy to catch. The timestamp matters after the call too, because loadReactions replaces recents with the server's list but keeps each emoji's last-used time from what was already there. A test should react with an emoji already used three times and check that it ends up last with four uses. It should also check that the entry keeps a seconds-scale lastUsed after the reload, and that a first use starts at one.